Fetching the ranking breaks when the server's reply reaches the client in more than one network piece. The client then shows wrong or cut-off names and scores, or none at all, even though the server sent the correct data. Ranking and score replies should be read in full however the bytes are split in transit, so players see correct results on slow or fragmented connections.

In ScoreClient, the code that reads the submit reply and the ranking rows fills its byte arrays with DataInputStream.read. That call may return fewer bytes than the array holds, and whatever bytes have already arrived are all it returns. When a row's id is split across two TCP segments, part of the array stays zeroed. Every later readByte and read then lands at the wrong offset, so the score length byte is misread and the rest of the rows are garbled. Switching each of these to readFully makes the stream block until the whole array is filled, or throw EOFException if the reply ends early. That error should fall into the existing failure path, though I still need to check how that path reports it. This is simpler than looping on read's return value by hand, and DataInputStream already offers it.

The test should stop the stock score server and stand up a raw socket on the proxy port. It writes the headers, the row count and half of the id, waits, then writes the rest of the id, the score length byte and the score. It then checks that getNames and getScores return the whole id and score.